On a first run, with no saved config, the filtered search hosts list starts out empty when it should start with the default hosts. A list the user cleared must still stay empty after saving and reloading. Saving should also not leave the config file open when writing fails.

When loading, the code reads mFilteredSearchHosts with an empty-string default. That means allFilteredSearch is never null, so the null check always passes. A missing key then looks the same as a list the user saved empty. I think the defaults are probably applied only when that value is null, which would explain why they never take effect. If I read the key with the single-argument get, a missing key should give null and fall through to the defaults. A key saved as an empty string would still tokenize to nothing. I still need to confirm that the single-argument get really returns null for a missing key.

In save, the stream is closed only after store succeeds, so an IOException leaves it open. Try-with-resources closes it either way, and the outer catch still just reports the failure. A test should create a fresh config and see the default host count, then clear the list, save, reload, and get zero.